The job section tests only check that screens open. The crew test asserts that tapping the crew card lands on CrewActivity, and nothing covers the pre-work customer signature from the job details card. Both flows write to the job record, so a regression could go unnoticed. The tests should cover two flows end to end. In the first, with double signature enabled, a customer signs before work from the details screen, and the signee's name is saved on the job. In the second, starting crew member Ann from the crew screen marks her as started on the job.

Today theCrewScreenOpens only checks that section(JobOverviewCardCrew.class, R.id.jo_crew_inner) returns a CrewActivity. It says nothing about whether the screen works. The details card has no test at all for its pre-work signature path. I want behaviour tests that follow the user's taps and then read the result back from FaDataStores.getInstance().jobStore, so the assertions check the stored job and not just which activity opened.

For the signature flow I turn on double signature through FAApplication.getSettings().setEnableDoubleSignature(true), open the details section, and click signature_action inside the pre_work_signature block. The next started intent should carry is_presignature as true. That is the key extra distinguishing pre-signing from the normal post-work signature, so I assert it directly. Then I open SignatureNewActivity with that intent through Screens.open, type "Dana Quay" into signee_notes_field, and click button_save. I check that the activity is finishing and that getPreSigneeName on the stored job equals "Dana Quay". Whether the save goes through the store synchronously still needs a look. If it doesn't, I'll need an idle call before the assertion.

The crew flow is trickier because the rows live in a RecyclerView, and under Robolectric it has no children until it is measured and laid out. I measure crewList at an exact width of 1080 and an AT_MOST height of 20000, then lay it out, so that every row binds. Then I search the children for one that shows "Ann" and also has an action_start view, because rows without that button (probably already-started members or headers) shouldn't match. I click it, run Screens.idle() so any posted work settles, and assert that getCrewMember("u1").isStarted() is true. This relies on the fixture mapping Ann to u1 and leaving her unstarted, which I should check in the test data. If no row matches, ann stays null and the test fails on the click, which is an acceptable way to signal that the fixture or layout changed.